Several byte-handling types in the networking layer have opaque, misleading names. A buffer class is called Buffer2, immutable byte strings travel under names like ByteSequence and DomainRootTable, and the session factory takes a DataChannel. Rename them so that each name says what the type is, and keep behaviour the same, so the I/O code is easier to read and maintain.

The code today works, but the names hide what the types are. parseFromString holds PathText.SLASH in a ByteSequence, writes the path text into a Buffer2, and hands that to PathText.toPath. The interceptor's default branch registers a PluginStep at StepKind.BEFORE_SECONDARY. createSession wraps a DataChannel in a SessionStream. Across the other interfaces, Sink.write and StreamSource.read take Buffer2, and DomainLabelCodec.ACE_PREFIX and TlsSocketAdapter's rootCertificates are typed DomainRootTable even though they hold immutable bytes. I want to rename the segmented buffer to PooledSegmentBuffer, use okio.ByteString for the immutable byte values, and use ReadableByteChannel for the session input.

This is a rename across signatures, not a change in logic. The `(byte) 4` argument and the BEFORE_SECONDARY phase stay as they are, and so does the BufferedSinkWriter emit loop. Renaming PluginStep to ObservableContentStep also fits that step's job better. Every implementer of Sink and StreamSource has to move in step, and so do SessionStream's constructor and PathText.SLASH's declared type. Otherwise the build breaks. Tests should pin down that parsing an absolute path gives the same FilePath as before, and that source reads and sink writes move the same bytes.